The helper class behind DelegatingComparator is named ConfigStore, but it holds no configuration and stores nothing. It only compares items using the sorter function. The name misleads readers of the enum utilities and should describe the class's real job.

Right now DelegatingComparator wraps a sorter (a kotlin Function2) and sends every compare call to ConfigStore.compareItems(sorter, first, second). ConfigStore is a final class with a private constructor, and its comment says its body is the comparator lambda, so it is a static comparison helper. "ConfigStore" hints at settings or state it does not have. I'm renaming the class to Comparisons, which says what it does. I'll keep the static-helper shape rather than moving compareItems into DelegatingComparator, because other callers probably use it too and that still needs checking.

In this file only the name changes: the javadoc link, the inline comment and the call site. The behaviour stays exactly as it is. Null handling and consistency with equals still come from compareItems, and there is still no type check. Every other reference to ConfigStore in util.enums has to move as well. Existing comparator tests should pass unchanged, checking that ordering still follows the sorter.